The order handling detail list mixes loading rows and unloading rows in the same row layout. Unloading rows rewrite the captions to unloading wording, such as "订单卸货时间" and "卸货地址", and probably also change the status and confirm backgrounds and whether the confirm button shows. When the list scrolls and a row view that last showed an unloading stop is reused for a loading stop, the old unloading captions and styling remain. Every loading row should look like the layout's own defaults, however the list has been scrolled.

In `convert`, the adapter branches on whether the item is an `OrderFhcontactlistBean` (load) or an `OrderShcontactlistBean` (unload). The comment in the method says load rows rely on the layout's default captions, and only unload rows rewrite them: `tv_subLable` becomes "订单卸货时间" and `tv_addrLable` becomes "卸货地址". Nothing ever puts those values back. `BaseQuickAdapter` recycles holders, so a holder first bound as an unload row and later rebound as a load row keeps the unloading text. The unload branch probably also alters `tv_realLable`, the backgrounds of `tv_status` and `ll_sure`, and the visibility of `tv_sure`. Those need the same treatment, and I should confirm against the rest of the method.

One option is to hard-code the load captions, backgrounds and visibility in the load branch. That would duplicate the layout's values in Java and drift whenever the XML changes. Instead, on a holder's first bind I capture whatever the inflated layout has and stash it on each view with `setTag(id, …)`, keyed by the view's own id, which is a valid resource key. On later binds I write those values back. Both branches call this before doing anything else, so the unload branch starts from a clean layout and then applies its own changes. The first bind of any holder happens before either branch mutates it, so the captured state is the pristine one.

Backgrounds need care. I store the drawable's `ConstantState` and call `newDrawable` with `mContext.getResources()` on restore, so rows don't share one mutable drawable instance. A null background, or one without a constant state, is recorded as `Boolean.FALSE` so the tag is non-null and the capture isn't repeated. That case restores as a null background, which is fine for a truly absent background but would lose a drawable that has no constant state. Visibility is stored as a boxed `Integer` and cast back. Labels are stored as the `CharSequence` from `getText()`. No other file needs to change.

A test should bind an unload item and then a load item to the same holder, or scroll a mixed list far enough to force recycling. It should then assert that the load row shows the layout's caption text for all three labels, the layout's backgrounds on `tv_status` and `ll_sure`, and the default visibility of `tv_sure`. A reverse check, load then unload, should confirm that the unload captions still appear.